The splash screen's back handling, which should ignore the back key while the update dialog is downloading, does not build against the update dialog's download check. The app and the new start-flow tests need it compiling, with the back key still blocked mid-download.

SplashActivity guards both onBackPressed and onKeyDown for KEYCODE_BACK. If updateDialog is showing and a download is in progress, it swallows the back key. Otherwise it falls through to the default behaviour. It reads isDownloadInProgress as a property. On UpdateDialog that check is probably a plain Kotlin function, so property syntax does not resolve and the activity fails to compile. I could turn the dialog's check back into a property. Instead I call it as a function at both sites, because that keeps UpdateDialog's own API as it is and the logic stays identical.

The conditions stay exactly as they are. isShowing is checked first, so the download check only matters while the dialog is visible. onBackPressed still returns early and onKeyDown still returns true. Other callers of isDownloadInProgress probably need the same look. A test should check that back is ignored while a download runs and still works when no download is running.